The refactoring code is cluttered with leftovers. The transformations class declares many local variables that are never read: scratch vectors, wire holders, flags and strings. Nearby classes pass bare numbers such as 10, 11 or 12 to select refactorings and to index smell counts. One private method name is also misspelled ("Unqiue"). All of this produces a steady stream of compiler warnings and makes the code harder to read and review. I want these leftovers tidied away and the misspelling fixed. No pipe transformation, smell count or printed output may change as a result.

The transformations class has built up dead locals over time. The pattern-search code declares `potentialPatterns4` next to the second and third pattern vectors, and only those two are filled. One method fetches `Module out` from `pc.getModules()` under "_OUTPUT" and never touches it. Another declares `String in = "_INPUT"` next to the `out` string it actually uses. The single-source string-concat pass carries `text` and `value` flags it never reads. `strConcatManyParam` has `terminal` and `refactor` that are never consulted, though its `text` and `value` are used and have to stay. Both pattern-replacement loops build an `outgoing` wire vector that stays empty. `removeModuleAndConnectingWiresOnly` declares `Wire in` while only tracking `out`. The parameter-substitution helper starts a `build` string it never appends to. The same-module merge declares `fetchMods` and `String data` without reading either. Finally, `moveSortUnqiueAroundFilters` has a typo in its name.

None of these change behaviour, but every one of them raises a warning. That noise hides the warnings that matter. Each stray variable also makes a reader wonder whether some logic was left half finished. The neighbouring classes have the same problem in a different form: `runOne(11, false)` and `smellsNew[7]` say nothing about what they select. That work belongs with this cleanup so the whole area reads consistently.

I am deleting the declarations rather than suppressing warnings or marking the variables as intentionally unused. Keeping them would suggest they matter, and none of them feed into any decision. I am also leaving alone things that look odd but do real work. The bare `getModuleType(outputNames)` call whose result is discarded stays. The `out` string used in the wire-rewriting method stays. `Object o` in the merge stays as well. Only `data` is derived from `o`, so whether `o` is used anywhere else still needs a look before I go any further there.

Some edge cases need checking first. Deleting a declaration whose initializer calls something only preserves behaviour if that call has no side effects. `pc.getModules().get("_OUTPUT")` is probably a plain map lookup. I still need to confirm that `getModuleType(fetchNames)` only filters and returns, and does not cache or mutate state. `String data = o.toString()` matters more. If the first parameter could ever be null, removing that line turns an exception into silent continuation. I'll check how params are populated, and accept the change only if null is impossible there. For the rename, the method is private, so only callers inside this class can break. I must either update every call site or confirm it is not called at all.

Other files have to move with this. The entry points and the dispatcher in RunTransformations should switch from numeric literals to the named refactoring and smell constants in the shared Constants interface. Each constant must equal the literal it replaces, or the wrong refactoring runs. The comments that mention "refactoring 10" should name the constant instead. Unused locals there, such as the unused vectors, formatters, `index`, `valid` and the `file` string in `printIntermediate`, go too.

A test should confirm that nothing observable moved. I'll run each refactoring selector over a sample of corpus pipes and compare the output with the current build, both the transformed pipe text and the transformation counts. I'll also run the permutation batch path, and compare the smell summary strings to pin the constant indices. A clean compile with fewer warnings is the other check.